The sun/moon weather holder in SunMoonHelloWeatherHolder no longer compiles. It imports WRealtimeBean from the old com.quavanix.tools package, and it fills its moon-phase adapter through an unclear, unreadable method name. The holder should build against the current bean package and populate the adapter through BaseQuickAdapter's normal API, so the moon list shows up again.

Right now the holder imports WRealtimeBean from com.quavanix.tools.bean. The bean classes are moving to com.obraren.tools.bean across the weather holders, so this import will stop resolving. The moon list is built and then handed to the adapter inside an `also` block through a method with an unclear, unreadable name. BaseQuickAdapter's standard way to replace its data is setList, and that is what the sibling holders SunMoonHolder, SunMoonSeeNowWeatherHolder and the living-index holders are switching to. So I'm calling setList here too rather than keeping a one-off name.

The fix is small: update the import and call setList on the built list. The rest of the list-building logic stays as it is, and the safe call on a possibly null adapter is kept. The other holders move in the same direction, so they should compile together. A quick check should confirm that the holder's RecyclerView shows the same moon items it builds, and that a null adapter is still a no-op.